The generated binding classes, such as ProgressPanelBinding, depend on an unclear helper class b0.d_2. They override and call single-letter methods t(), u(), z() and y(). Nobody can tell what these do without tracing into the base class, and the doc comments use the same letters. We want these bindings to read as the standard data-binding lifecycle, so maintainers can understand and change them safely.

Each binding keeps a dirtyFlags long that starts at -1. The constructor maps the view tree with d_2.x(view, n, viewIdMap), clears the root tag, and calls z(view). It then sets the flags to a narrow value, 1 here and 2 in MenuPanelBinding, and calls y(). The t() override clears the flags and u() reports whether any are still set. Going by behaviour, these are executeBindings, hasPendingBindings, setRootTag, requestRebind and ViewDataBinding.mapBindings. The plan is to switch the import to androidx.databinding.ViewDataBinding and use those names.

The renamed methods are overrides and calls into the base classes (ProgressButtonBinding and its siblings), so they only compile if the superclass hierarchy exposes the same names. That needs a look, along with any other callers of t(), u(), y() or z() elsewhere. The rename has to cover every sibling binding together, not just this class. Comments that say "u()" or "t()" must be updated in the same pass, or they will point at methods that no longer exist. The array length passed to mapBindings and the dirty-flag values stay as they are. A test should build a binding, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the mapped views land in the expected slots.